When ad pages are mixed into the pager, refreshing the content (for example after a unit change) skips the content pages at the highest positions. Those pages keep showing stale data. Every content page should be refreshed. The refresh should also work when no ad page is configured.

Right now refreshContentPages loops over positions from 0 to getItemCount() and skips any position where isAdPage is true. From the old comment, getItemCount is the number of content items. Once ads are interleaved, the adapter holds more positions than that, so the content pages sitting past that count are never refreshed. The fix is to bound the loop by getAdapter().getCount(), which covers every adapter position. The existing isAdPage check still filters the ads out. I prefer this to trying to map content indices onto positions myself, because refresh(position) already takes an adapter position. I'll also fix the comment to say the new behaviour.

After the loop, the method calls setRefreshDone on both contentPage and adPage. adPage can be null when there are no ads, so I'll guard that call. A test should set up a pager with ads and confirm that the last content position gets refreshed. It should also check that refreshing a pager without an ad page does not throw.